The Bici BLE setting command converts device time with its own helper in the ble package. The sibling commands are moving to the shared Bici device library. This command should read and write the time attribute through that same shared conversion, so all commands agree on time.

Today SettingCMD decodes ATTR_TIME by passing the 4-byte device int to TimeUtils.toTimestamp. On encode it writes TimeUtils.toDeviceTime(time) after the attribute byte and a length of 4. StatusCMD and CyclingCMD are being moved to BiciDate in im.xingzhe.lib.devices.bici. CyclingCMD currently goes through yet another helper, BleUtils.toMillis. If SettingCMD keeps the old helper, one link ends up with two time conversions, and they probably have to stay identical by hand. I swap both directions to BiciDate.biciDateToTimestamp and BiciDate.timestampToBiciDate. The wire layout stays the same: one byte, a short of 4, and an int.

The comment above the decode case still points at TimeUtils.toDeviceTime, so I'll need to update it. Once nothing imports TimeUtils, whether it can go still needs a look. A test should do a round trip. Encode a timestamp, decode it, and get the same value back, at the resolution the device format keeps. It should include an int with the high bit set, the case StatusCMD masks for, to show the shared conversion treats it the way the old one did.